The event-fail dialog no longer fits the reworked code around it. Event finishing has moved out of the old event manager into the battle trigger package. The shared dialog and button components now take different parameter names, and the three-digit age formatter is now called as a plain function. As things stand the fail dialog does not build against these APIs. It should compile and behave as before: show the year-end title and the punishment, and finish the event as failed exactly once when the player closes it.

Right now EventFailDialog imports app.event.EventManager and calls EventManager.finishEvent(event, false) from both onConfirm and onDismiss. Each of those first checks that show.value is non-null, clears it, and then launches on GameApp.globalScope with Dispatchers.Main. The title comes from calling age.toThreeDigits() on TeamManager.advPropsState.value. CommonDialog is given an onConfirm callback, and gameButton is given colors = ButtonColor.Orange. The sibling pass, story and award dialogs are moving to the same set of APIs: finishing goes through EventSelector in app.battle.trigger, CommonDialog takes onDismiss, and toThreeDigits(x) is called as a function. This file needs to match them.

The fix is mostly a matter of lining it up. I swap the import to app.battle.trigger.EventSelector and route both finish paths through EventSelector.finishEvent(event, false). I wrap the age as toThreeDigits(age). I pass CommonDialog's callback as onDismiss, still pointing at the private onConfirm helper so that closing the dialog behaves the same as before. I rename the gameButton color argument to color. The sibling dialogs use names like buttonColor for GameButton, so I still need to check that lowercase gameButton really takes color. The remembered award and the shared guard-then-launch shape of the two helpers stay as they are. The null check on show.value still ensures that a tap on the button and a dismiss arriving together finish the event only once.

A test should show the dialog with a fake event and dismiss it through the dialog's onDismiss. It should then check that show becomes null and that EventSelector.finishEvent is called once with false. It should do the same for the "see you again" button, and check that a second dismiss in the same frame does not finish the event again.